When the last tiny home-screen widget is removed, the app stops the periodic widget refresh for everything. Any compact widget still on the home screen then stops updating and keeps showing stale course information. The refresh serves every widget size, so removing one size must not stop it while widgets of another size are still placed. It should stop only once no widget of any size remains. A test should cover the case where a compact widget outlives the last tiny one and show that the refresh keeps running.

Today TinyNativeProvider starts the periodic work in onEnabled through WorkManagerHelper.schedulePeriodicWork and cancels it in onDisabled through WorkManagerHelper.cancelAllWork. Android calls onDisabled when the last instance of that particular provider goes away, not when the last widget of the app goes away. The refresh job behind WIDGET_UI_UPDATE_WORK updates widgets of all sizes, and CompactNativeProvider is one of them. So removing the last tiny widget kills the refresh for a compact widget that is still on screen.

In onDisabled I'll first ask AppWidgetManager whether any of the package's providers still has placed ids. I'll get the providers with getInstalledProvidersForPackage for context.packageName and Process.myUserHandle(), then call getAppWidgetIds on each one's provider. cancelAllWork runs only when every provider's list is empty. I could hardcode the list of provider classes instead, but querying the installed providers means a new widget size is covered without touching this code. I'll also update the comment in onEnabled to say the work is cancelled when the last widget of any size goes.

For edge cases: when the tiny provider itself is disabled, its own id list is probably already empty, so it doesn't block the cancel. Still, it is worth checking that getAppWidgetIds no longer reports the removed widget at that moment. It is also worth a look whether the other providers have their own onDisabled that cancels the same work. If they do, they need the same guard. I'm not changing them here.

The test lives alongside the existing render test under Robolectric with the plain Application. It registers TinyNativeProvider and CompactNativeProvider as installed providers for the current user through the shadow AppWidgetManager. It places one compact widget with createWidget using widget_compact_native, then calls TinyNativeProvider().onDisabled(context) directly, the way the launcher would. It then asserts that the unique work for WIDGET_UI_UPDATE_WORK still has one entry and that the entry is not finished. The class doc should mention that the refresh outlives the last tiny widget while widgets of other sizes are placed.